The factory that picks a payload reader for each transport-stream type still builds readers from the project's own look-alike reader, holder and byte-buffer classes. The rest of the app now uses the ExoPlayer 2 library directly, so these readers no longer fit the library's extractor. They cannot be handed to it cleanly, and they duplicate logic the library already maintains. The factory should return the library's own payload readers for every supported type. Caption service descriptors should come back as library formats. Byte-buffer access should go through the library's public API. The existing per-type choices and disable flags must behave as before.

Today `createDescriptor` returns a local `StreamReader`. It picks the concrete reader by stream type, often through one class plus an integer discriminant. `Ac3StreamReader(str, 0)` serves AC-3 for types 129 and 135, and `Ac3StreamReader(str, 1)` serves type 172, which is AC-4. `AuxStreamReader(1)` handles type 21 (ID3), and `AuxStreamReader(0, infos)` handles type 89 (DVB subtitles). Section-based types 134 and 257 go through `SectionStreamReader` wrapping a `ConnectionRequest(mime, 20)`. H.264 and H.265 get their caption side-channel from a `ComponentHolder(2, ...)`. None of these are library types, so the result cannot plug into the library's TS extractor. That is the core need, because surrounding code is already moving onto ExoPlayer types: `BoxParser` now extends `SimpleMetadataDecoder`, and the adapter now uses `ExoPlayer.Builder`.

My plan is to map each case one-to-one onto the library reader with the same meaning. The discriminants then become separate classes: `Ac3Reader` vs `Ac4Reader`, `Id3Reader` vs `DvbSubtitleReader`, `SeiReader` for the SEI holder, and `SectionReader` over a `PassthroughSectionPayloadReader` for SCTE-35 and DVB AIT. The return type becomes `TsPayloadReader`. I could keep the local classes and adapt them to the library interfaces, but that keeps duplicated parsing alive for no gain.

The argument order needs care. `AdtsStreamReader(str, 0, false)` becomes `AdtsReader(false, str)`, with the boolean first. The trailing `0` ids disappear because the library readers take only the language. `H264Reader` still gets `hasFlag(1)` and `hasFlag(8)` in the same positions. The guard conditions must stay exactly as they are. Bit 2 disables types 15 and 17, bit 4 disables 27, and bit 16 disables 134. Type 130 needs bit 64 to yield a DTS reader, and unknown types still return null. The MPEG-2 and MPEG-4 video cases keep their `Mpeg2VideoStreamReader` / `Mpeg4VideoStreamReader` with `TypedHolder`. I still need to check that those, and the unqualified `PesReader`, accept library readers and the new caption list type.

`parseCaptionServices` currently fills a local `FormatBuilder` by field assignment and wraps it in `Metadata`. `SeiReader` wants a list of library `Format`s, so I build each service with `Format.Builder` setters and call `build()`. The mime type, language, accessibility channel and initialization data stay the same. The 708 init data remains the single byte {1} or {0}, chosen by bit 6 (`b & 64`). The service count still comes from the low 5 bits (`& 31`).

The library's `ParsableByteArray` hides its fields. Every `reader.position` and `reader.data` use therefore becomes `getPosition()` or `getData()`. This affects the descriptor loop's `nextPosition` and `readEbmlVint`, whose byte math is otherwise unchanged. The sibling `BoxParser` already uses `getData()`, `getPosition()` and `limit()`, which confirms this shape. Any other callers that construct or consume the old reader types, or read `ParsableByteArray` fields directly, probably need the same treatment and still need a look.

Tests should cover several points:
- `createDescriptor` returns the expected library reader type for each stream type.
- The flag-gated types return null when their bit is set, and type 130 returns null without bit 64.
- Type 172 yields an AC-4 rather than an AC-3 reader.
- A crafted descriptor 134 block yields `Format`s with the right mime type, language, channel and 708 init byte.
- `readEbmlVint` returns the same values and advances `position` by the number of bytes it reads, and the zero-first-byte case returns `Long.MIN_VALUE` without advancing it.